The base list screens have moved from Java-style getters to Kotlin properties: `mActivity`, `mPage`, `mPageSize` and `mListObserver`. `getListDataSuccess` now receives a `List<*>` instead of `MutableList<Any>`. `PersonnelTwoFragment` still calls `getMActivity()`, and it still treats the loaded rows as `TestModel` even though its adapter shows talent entries. The fragment needs to build against the new base API and cast the list to the row type the adapter actually holds.

`PersonnelTwoFragment` creates a `PersonnelTwoAdapter` and a `LinearLayoutManager` from `getMActivity()`. In `getListDataSuccess` it casts `dataList` to `Collection<TestModel>` before calling `addData` (load more) or `setList` (refresh). The base classes now expose `mActivity` as a property; the sibling screens are switching to `mActivity`, `mPage`, `mPageSize` and `mListObserver` the same way. So the accessor call needs to become the property. The cast is the other problem. The adapter probably now works with `TalentModel`, so casting to `TestModel` would not match what `addData` and `setList` expect. I'll import `com.telneria.core.model.enterprise.Talent.TalentModel` and cast to `Collection<TalentModel>` in both branches.

I could filter or map the elements, the way `MyRecommendFragment` uses `filterNotNull()`. That seems unnecessary here, because the adapter takes a typed collection directly. The cast is unchecked: if the view model returns something other than `TalentModel`, the failure only appears when items are bound. The placeholder `dataTestList` of `TestModel` items is unrelated to this path, and I'll leave it alone. The inline comment still says `TestModel` and should be checked. I also need to confirm that this override's signature matches the new base method. A test should load a first page and then a load-more page of talent items, and check that the adapter first replaces its rows and then appends.